The Lists screen still calls the old transition helper in `finish()` and sets `clickListener` on the channel adapter. Related code now uses a shared post-finish helper and an adapter field named `itemListener`, so Lists no longer lines up with the rest of the app. Lists should match the current API so it builds again.

Right now `Lists.finish()` calls `super.finish()` and then `TransitionHelper.apply(Lists.this, KeyResolver.resolve(""))`. The empty-filter branch clears the adapter by setting `adapter.clickListener = null`. Around it, Fav and ChannelListAdapter now call `ActivityHelper.onFinish` after finishing or launching an activity. Fav also assigns `adapter.itemListener`, so the adapter's listener field is probably named `itemListener` now. Lists is the one file still on the old names, which likely breaks the build.

The fix is to switch the import from TransitionHelper to ActivityHelper and call `ActivityHelper.onFinish` with the same arguments. I also rename the nulled field to `itemListener` and keep the rest of that branch as it is. `finish()` stays in the same order, with super first and the helper after. Whether TransitionHelper has any other callers left still needs a look. A check should confirm that Lists compiles and that leaving the screen still runs the helper once, right after finishing.